The leading icons in our span helpers never show up. When a caller passes an image resource to createLeadingImageText, createTextWithTrailingIcon (for the first icon) or createTextWithImages, the resulting text renders without the leading picture(s). Only the trailing icon in createTextWithTrailingIcon appears. We use these helpers for price labels and tagged titles where the badge in front of the text matters. The wanted outcome is that each requested leading icon appears before the text, in the intended order, and the text itself is not overwritten. When no icon id is given, the output should be the plain string as before.

Right now each leading ImageSpan is attached with setSpan(span, 0, 0, 0). That is a zero-length range. An ImageSpan is a ReplacementSpan, so it draws by replacing the characters it covers. With nothing covered there is nothing to replace, and the icon never draws. createTextWithImages attaches three such spans all at 0..0, so none of them appear. The trailing icon in createTextWithTrailingIcon does work. It covers real characters: the last two of the five spaces appended after firtStr.

Each image needs at least one character of its own to replace. I can't just widen the range over the start of the existing text, because the image would then swallow the first letter of the price. So I'll put placeholder spaces in front, but only when an icon is actually requested. That way the no-icon output stays exactly the string it was before. That means one space in createLeadingImageText when resImgRid != 0, and one in createTextWithTrailingIcon when firtImgId != 0. In createTextWithImages it means three spaces when resImgRid1 != 0, with each image on its own character. The old call order was span1, span3, span2. Since they're now at distinct positions, order follows position rather than call order. I'll put span1 at 0..1, span2 at 1..2 and span3 at 2..3, so they read 1, 2, 3 left to right. I'll also switch the flag from 0 to SPAN_EXCLUSIVE_EXCLUSIVE, matching the trailing span in the same file.

There are edge cases. In createTextWithImages only resImgRid1 is checked. If it's non-zero but resImgRid2 or resImgRid3 is 0, that constructor is still called with 0, and I'm not changing that guard. In createTextWithTrailingIcon the trailing span is placed relative to length(), so the extra leading space doesn't shift it. Callers that compute offsets into the returned string, or compare its text, would now see the extra leading characters. That probably needs a look across the project, though most likely the results only go into TextViews.

A test should check three things for each helper. With a zero id, toString() equals what the helper returned before. With an id, the string gains the expected prefix. getSpans reports ImageSpans at the exact ranges: 0..1 for the single cases, and 0..1, 1..2, 2..3 in createTextWithImages. For createTextWithTrailingIcon, the trailing span should stay on the last two characters.